The find code holds dead locals, named tdcSearch, that are assigned null and never read. It also has a comment that points to "line 286", which no longer lines up with anything. Both should go so the search logic reads cleanly, with no behaviour change.

In findNext, when dLastFound equals dFirstFound and m_bFindEx is set, the block shows the "last found" ProMsg and resets the toolbar. It then declares an Object tdcSearch set to null that is never used. The not-found branch of actionPerformed has the same leftover. Neither local does anything, so I am simply dropping them.

The comment on the dFirstFound == -3 guard explains that -3 can never equal a failed result (-1 or -2). It cites "line 286" for the comparison, but that comparison is the dLastFound == dFirstFound check just above. A hard-coded line number goes stale with any edit, so I am rewording it to refer to "the check above".

Other files are getting the same kind of tidy-up: clearer names, redundant casts and ternaries removed. Nothing here changes control flow. Existing search tests should pass unchanged, and a test could pin down that a wrap-around search still shows the last-found message and a failed search still shows not-found.